The session repository now exposes the logged user's authorization token as a property instead of a getter function, and so does other session state such as period and dashboard filter ids. The remote sync signature data source still calls the old getter, so it no longer compiles. It needs to read the token the new way so the sync file and bulk media uploads keep working.

In this data source, both the multipart sync-file upload and the bulk signature media post get the token by calling sessionRepository.getLoggedUserAuthorizationToken() and then first() on the flow it returns. Only that first emitted value is used, and the call waits until the session flow produces one. The repository's API has been changed so the token flow is the property loggedUserAuthorizationToken. Every remote data source that uses the token needs the same rename. The dashboard, sync file, chart, workflow and sensor sources change the same way, and the combo, gauge and donut chart sources also move period and the dash id filters over to properties.

I only switch the two call sites to loggedUserAuthorizationToken.first() and keep everything else as it is. That leaves the first-value behavior in place, along with the way a non-successful response is handled. I don't add a wrapper getter to keep the old name, because the whole codebase is moving to properties. If any existing tests mock getLoggedUserAuthorizationToken(), they probably need to stub the property instead. A test should check that the token the repository emits is the one passed to postSyncFile and postSignaturesBulk.